In the user editor form, the UID range check never triggers, because no number is both above 65535 and below 1000. Out-of-range UIDs therefore pass validation. Separately, a non-numeric UID longer than one character throws an uncaught NumberFormatException during the Linux/Samba user check. It should produce a normal "wrong uid" validation error instead.

The first check in validation tests whether the parsed uid is greater than 65535 and also less than 1000. That can never be true, so the admin-only branch behind it is dead. The intent is clearly "outside the allowed range", so the conjunction should become a disjunction. That block is already in a try, so a parse failure there is handled by whatever its catch does, which is not among the lines I am looking at. The later block, guarded by createLinuxSambaUser, a non-null uid and a length greater than 1, parses the uid again with no protection. The comment above it even says the NumberFormatException is not caught.

I wrap that parse in a try. On NumberFormatException I add user.error.uidWrong under "UserError" regardless of the session user, because a malformed uid is wrong for anyone. I also update the comment to match. I keep the separate check rather than merging the two blocks, so that the existing uidRequired behaviour stays untouched. Tests should cover uids of 500 and 70000 against the range check, 1500 passing it, and a value like "ab" that yields uidWrong instead of an exception. It still needs a look whether the first block's catch already adds uidWrong, which could report the same error twice.